SplashFragment, like many other fragments and dialogs across the codebase, marks nullable lifecycle parameters with an annotation named Nullable3 imported from an unclear package. It should use android.annotation.Nullable, the same source as its existing NonNull import. The nullability annotations then come from one consistent package that tooling and readers recognise.

The fragment already imports NonNull from android.annotation, but its nullable parameters use @Nullable3 from a package called unnamed. That covers container and savedInstanceState in onCreateView, and savedInstanceState in onViewCreated. The name Nullable3 is unclear and breaks the pairing with NonNull. Nullness checkers and IDEs probably do not treat it as a nullability marker, so the annotations document intent only loosely. I swap the import and each usage for android.annotation.Nullable. No behaviour changes, because these are annotations on overridden parameters. Reusing view_login_failure, the retry label replacement and the stateHolder lookup all stay as they are.

The same replacement has to happen in every file that uses Nullable3, including BaseFragment, which SplashFragment extends. That keeps override signatures consistent and leaves no mixed imports. Once nothing references unnamed.Nullable3, it is probably removable, but that still needs a check. No runtime test applies. A compile, plus a search confirming that no Nullable3 references remain, pins the change down.